The Google in-app billing and Google Games login code has inconsistent and misspelled names. Mutable instance fields are written like constants (`SKU`, `SKU_DETAILS`), locals use snake case or a member prefix, and callback parameters and temporaries are called `s`, `tmp`, `temp` or `i`. Some public methods carry typos: `isSuccss`, `toContenValues` and `getadref`. One log line names a method that does not exist. Please tidy these names across the billing, pay-result, adjust-data and games-login classes so the code reads consistently and is easier to maintain. Runtime behaviour must not change.

The purchase activity keeps its session state in volatile instance fields. Most of them are named in plain camel case (`payload`, `userId`, `cno`). Two stand out. `SKU` holds the product id taken from the intent bundle, and `SKU_DETAILS` holds the matched `SkuDetails` from the query callback. Both are reassigned at runtime, but their casing says they are constants. Someone reading `SKU.equalsIgnoreCase(...)` in the purchase-update and missing-purchase loops could easily take it for a static final. The locals are just as uneven. `iab_Bundle` is snake case. `mPurchase`, `mPurchaseState` and `mPurchaseToken` carry the member prefix although they are locals. Both consume listeners name the token parameter `s`.

I rename `SKU` to `sku` so it matches its sibling fields. `SKU_DETAILS` becomes `mSkuDetails`, in line with `mCurrentPurchase` and `mBillingClient`, which sit next to it and also hold billing-library objects. The locals drop the prefix and become `purchase`, `purchaseState` and `purchaseToken`. The bundle local becomes `iabBundle`, the same name the receiving side already uses. In the two `onConsumeResponse` overrides I rename the parameter to `purchaseToken`. A parameter name does not affect overriding, so nothing else changes there. The local `purchaseToken` inside the runnable that builds `ConsumeParams` lives in a different scope from those parameters, so the names do not clash. The local `purchase` in `onPurchasesUpdated` only shares its name with the `purchase()` method, and Java keeps those namespaces apart.

I considered keeping the misspelled public methods as deprecated aliases next to the correct ones. These are internal SDK classes, so I rename them outright: `NotifyResult.isSuccss` to `isSuccess`, `R2PayResult.toContenValues` to `toContentValues`, and `getadref` to `getAdref`. Then I update every caller. That keeps the typos from surviving in two forms. `isSuccess` keeps its body, `this != FAILED`, so the retry loop in `notifySdkServer` breaks and deletes the stored record under exactly the same conditions as before.

The persisted data is the edge case I worry about most. Renaming a Java identifier must never rename a stored key. In `buildPayResultFromCursor`, the column strings "adref" and "missed" stay untouched. Only the locals change: `glreferrer` becomes `adref`, and the index variables get names that match their columns. The SharedPreferences mapping is keyed by the value of `sku`, not by the field's name, so stored mappings still resolve. Log text stays as it is, apart from the `popupView` debug line, which currently names a nonexistent `popupGoogleGamesLoginView`.

Other files need matching edits. `PayResultDbHelper` calls `toContenValues`, and `AdjustDataDbHelper` calls the same-named method on `R2AdjustData`, so that class probably needs the same rename. I still need to grep for `isSuccss`, `toContenValues` and `getadref` in the rest of the project, including the orders handler that resends stored results. The same pass covers the leftover vague names in those helpers (`temp`, `i`, `tmp`), the capitalised `IabProductId` parameter and the `AdjustClazz` local in `PayResultSender`.

Since behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a test should build an `R2PayResult`, write it through `toContentValues`, read it back with `buildPayResultFromCursor`, and confirm every field survives, adref and missed in particular. A small test should also confirm that `isSuccess` returns false only for `FAILED`.